The gesture and composable wrapper classes use a project-local functional type from the `lambdas` package for callbacks and replayable lambdas. They should use Kotlin's standard function interfaces instead. Callers, including tests that pass plain Java lambdas such as the tap callback, can then hand over ordinary Kotlin function values, and the code interoperates with the rest of the Kotlin/Compose stack without adapters.

Right now `GestureHandler`'s kind-0 constructor takes a `Lambda1` callback. On the tap path it casts the stored callback to `Lambda1` before passing it into `TapAction`. Sibling classes such as `DialogLambda`, `ImagePipelineLambda`, `TextFieldLambda`, `ButtonLambda` and `AnnotationSpanMapper` implement or store `Lambda1`/`Lambda2`/`Lambda0` the same way. I want all of them on `kotlin.jvm.functions.Function0/1/2`. I am replacing the types everywhere rather than adding bridging wrappers, because a wrapper would leave two parallel type hierarchies and extra casts in the per-kind dispatch.

In this file I change the import, the constructor parameter, the cast in the `TapDetection.detectTaps` call and the doc comment. That cast only works if `TapAction` also accepts a `Function1`, so I probably need to update `TapAction` too. Everything else that constructs `GestureHandler` or consumes these callbacks must move over as well. The coroutine-suspended return handling stays as it is. The Robolectric `GraphicsTest` should build a `Function1` onClick, tap at 9 with a layout that doubles positions, and check that the callback receives 18.